When staff scan a member's course reservation QR code in My Reservation, the check-in is not recognised. The code tags the payload with the wrong type value. It should carry the type that marks a staff check-in scan, so the scanner handles it as a course sign-in.

Right now the reservation screen builds a CourseSignBean for the QR code. It carries type 0, the class id from the intent (courseId as a string), the order number and the user id from courseDetails.getOrder(). The scanning side treats type 1 as the staff check-in scan. With type 0 the scanned code probably falls into some other branch and is never recorded as a sign-in. The fix is only the type value, 1. I leave the other fields, the check-in alpha and the "已验证"/"验证二维码" label as they are, and I update the comment so it says what type 1 means.

It still needs a look whether anything else creates CourseSignBean with type 0 for the same purpose. Other screens also get a related fix in this batch: the longitude and latitude arguments to the CourseApi calls were passed in the wrong order and are being swapped. A test should pin down that the serialized payload has type 1 and the other three fields unchanged.